The audio player activity and its helper classes are hard to read and easy to break. The field that remembers a failed stream is called lastBadHtml, but it holds a URL. The callbacks refer to dialogs and error codes by bare numbers such as 2, 3, -1 and -3, and pass 1 for a toast length and 86400000 for a one-day maximum age. Several local names are unclear. I want the code to say what it means, with no change in behaviour, saved-state keys or dialog order, so later fixes are safer.

The activity keeps a volatile field, lastBadHtml. The stream info callback writes to it when onError gets code -3 or -1. isDifferentFromLastBad compares a live stream's URI against it to decide whether to skip the metadata query. The value saved and restored under LAST_BAD7_HTML is this same field. The callback's parameter is called message, yet the value is plainly the URL that failed, because it is compared against trackItem.uri. I will rename the field to lastBadUrl and the parameter to url, and fix the comments. I will not rename the LAST_BAD7_HTML key or its string. Changing it would stop a state saved before the upgrade from restoring. The name is odd, but it is persisted, so I leave it alone.

The dialog ids DIALOG_TRACK_INFO and DIALOG_FETCHING_TRACK_INFO are private, so the runnables and the track info callback call removeDialog(3) and showDialog(2) with literals. I could copy the constants into each helper class, but then the ids would be defined in two places. I will make the constants package-private and refer to them from the helpers. The order of calls must stay exactly as it is: in both the callback and the show-track runnable, the fetching dialog is removed before the track info dialog is shown. In the same spirit, the error runnable will pass Toast.LENGTH_LONG instead of 1, and the playlist manager's default maximum age will use DateUtils.DAY_IN_MILLIS instead of 86400000L. That needs the DateUtils import. Both constants have the same values as the literals they replace.

For the stream info error codes, I will switch on StreamInfoTask.ERROR_BAD_URL and ERROR_NO_STATUS_PAGE. Before I do, I must confirm they exist and equal -3 and -1. If either value differs, a URL that should be remembered would be dropped, or the other way round, and the metadata query would run again for a stream that is known to fail. The default branch must still drop every other code.

The rest is local clean-up. I will drop the cast on adapter.getItem(index), which depends on PlaylistAdapter.getItem being declared to return AudioItem, so I will check that. I will drop the cast on getParcelable, which relies on type inference at the assignment. I will inline the temporaries in isPlayingCurrentPlaylist, the listening text method and getAppPreferences. In the permission result handler, I will pass pendingTrackIndex straight to setAsRingtone. Some names are wrong for what they hold. positiveListener is wired to both the OK and Cancel buttons, so it becomes buttonListener, in both callers and in the showPermissionDialog parameter. errorString holds a PlaylistStatus name, so it becomes statusName. protect2 becomes keepProtected, in both cache branches.

The edge cases already handled must behave the same. A null URL still never counts as different from the last bad one. PlaylistStatus.valueOf still throws for a status name it does not define. A protected cache item is still unprotected when caching is off or its file is gone. None of these conditions change, only the names around them.

Tests should pin down the following. Saving and restoring the activity keeps lastBadUrl under the same key. onError stores the URL only for the two named codes and ignores a code outside them. The fetching dialog is removed and the track info dialog is shown with the same ids as before. The default maximum age is still one day when the extra is absent.